In the driver inbox, when marking a message read or deleting it fails, the error message flashes briefly or never appears at all, because the list then reloads. The driver sees the list refresh with no sign that the action did not go through. The failure reason should stay on screen after that reload, next to any load error, until the driver tries another action. That way they know to retry and aren't misled by a list that looks up to date.

In `DriverInbox`, `mutate` clears `error`, posts the action through `postMessageAction` under the mutex, and on success updates `items` locally. On failure it writes `result.second` into `error`, then sets `before = 0` and triggers a reload from the first page, because the list may now be stale. That reload runs through the same load path, which clears `error` when it starts. So the action's failure message is wiped almost as soon as it is set. One variable is doing two jobs: reporting load failures and reporting action failures.

I am keeping the reload, since a failed action really can leave the list out of date. Instead I am giving action failures their own state, `actionError`. `mutate` clears it at the start of each new action and sets it on failure. The load path keeps owning `error`, and both are rendered as separate error-coloured texts. Another option was to restore the message after the reload finishes, but that couples the message to load timing and is easy to get wrong with the mutex in play. The empty-state line ("Nog geen berichten van de centrale.") still checks only `error`. So if a failed action leaves the list empty, the driver sees the action error together with the empty-state text, which seems acceptable. The "Vernieuwen" button does not clear `actionError`, so the message stays until the next action.

A test should stub the server so that a delete or read action fails. It should then check that the failure text is still shown after the first-page reload completes, and that it disappears once a later action succeeds.